The editorial synopsis screen (screen 2012) has no test coverage for what it displays. It should list the users' fragments recorded in the data it starts from, and show no error or leftover progress item. Without a check, a regression there would go unnoticed.

Today editorialFeedShowsTheEditorsFragments only logs in as vera, waits for "Opening digest #opening" in the editorial feed, opens that row and checks the opened synopsis shows the same text. It never opens the editorial synopsis screen itself, so nothing checks what that screen lists. I am extending this test rather than writing a new one, because it already has the login and the editorial context. The card bindings behind the synopsis list are probably being reworked in the same change, so the screen's rendering needs a guard.

After the existing steps, I open screen 2012 with openScreen and idle until its texts contain both "Opening digest #opening" and "Workshop notes #workshop". Then I assert that no text contains "progress item". That is an exact empty-list assertion, so a failure prints any stray loading row and makes it easy to read. I am also updating the KDoc to describe the extra expectation.